Logging and coroutine helpers are imported from many different packages across the codebase: `log.Logger`, `tl0.Logger`, `lw.Logger`, several logging-prefixed variants, and a bare `coroutine.launchCoroutine`. I want every caller to use one logger and the core coroutines helper, so there is a single consistent source.

This image-loading file uses `launchCoroutine` from a top-level `coroutine` package and `Logger` from `log`. Other modules reach the same kind of helper through `tl0.Logger`, `lw.Logger`, or names like `AdLogger` and `DebugLog`. The coroutine helper already appears to live under `com.tortario.qanda.core.coroutines`, because another file imports `launchJob` from there. So here I point `launchCoroutine` at that package and `Logger` at `logging.Logger`. The call sites in this file keep the names `launchCoroutine` and `Logger`, so the body should not need edits, as long as the signatures match. That still needs a check.

The change has to sweep every consumer together, or the old packages break compilation. Where a file calls its logger by another name, such as `AdLogger`, `DebugLog`, `TipTapLogger` or `AdLog`, I plan an aliased import rather than renaming every call. This only works if `logging.Logger` offers the methods those callers use, which I still need to verify. A clean full build of all modules is the real test. It should confirm that no import of `log.`, `tl0.`, `lw.` or `coroutine.` remains.